The code has single-use local variables and unused imports. In Piece, a Fixture is held in a local only to set its user data, and the Fixture import is needed only for that. This clutter should go, with behaviour exactly unchanged.

In Piece's setup, the code builds boxFixtureDef, creates the fixture on the body, keeps the returned Fixture in a local, and calls setUserData(shapeData) on it once. The local is never read again, so I can chain setUserData directly onto body.createFixture(boxFixtureDef). That also makes the Fixture import in this file unused, so I drop it. The order stays the same: the fixture is created and tagged, then box is disposed. So the contact code that casts fixture user data to ShapeData still gets the same data. The filter bits, position and size are unchanged.

The same cleanup applies in other classes. In ContactHandler I read the user data from contact.getFixtureA() and getFixtureB() directly. I also inline the one-off locals in SlideInBanner, FadeInActor and SlidePanel, remove the unused local in ReturnClickListener, and inline the one-off local in TutorialClickListener. In TutorialClickListener the call becomes SlideInBanner.toggleSound(), which assumes that method is static; I need to check that. No new test is needed, but I should still confirm the project compiles and that contacts still report the right ShapeData.